Logging in the app is spread over several separate helpers that live in different packages and use different names. Examples are LogUtil in logging, tools, util and common, Logger in o0000oo, and AppLogger in utils, u2 and log. Each has its own call names. The app should have one logger that every class uses, and it should log only in debug builds once it is initialised.

In this application class, the crash handler set in attachBaseContext and the two TT SDK init callbacks call LogUtil from the logging package, using logWithTag and log. Other classes do the same work through their own helpers. DetailsActivity uses tools.LogUtil.logTag, WebProgress uses util.LogUtil, SPUtils uses common.LogUtil.d, HotStreamItemBuildFactory uses o0000oo.Logger.i and Logger.d, and the font and fragment code pulls AppLogger from u2, utils or log. With this many near-duplicates, debug gating can't be controlled in one place. I'm going to add a single logging.AppLogger object over android.util.Log. It is enabled until init(debug) runs, and after that it logs only when debug is true.

I could keep a single existing helper and point everything at it. Instead I'm giving the new object enough overloads (log, logWithTag, d, debug, info, error and a few others) that each call site only needs its import swapped, plus a rename where a method name differs, such as logTag to logWithTag, d to debug, and i to info. In this file I only change the import and the three calls. The messages and tags stay as they are.

I still need to check that nothing else imports the old helpers, and that init(BuildConfig.DEBUG), or an equivalent call, actually happens at startup. The crash handler is set early in attachBaseContext, before any init call, and with enabled defaulting to true it still logs if a crash comes before init. A test should pin down two things: calls go through to Log before init, and they stop after init(false).